The province-selection click handler in the driver's profile screen builds the city list for the chosen province using an unclear JSON helper (classes a_2, b_2 and d_2, with single-letter methods). It also takes the input background from an unclear owner.z() accessor and imports CityItem from a package the other screens no longer share. The handler should read the province and city data through the standard JSON API that the rest of the app is moving to, and use the shared CityItem model. It should fill the city list exactly as it does now, so the code stays readable and consistent across screens.

Today, when a province row is tapped, the handler reads the id from the row's tv_lv_item_id view and stores it in MyInfoFragment.selectedProvince. It copies the province text, resets the background, clears cityText and rebuilds owner.searchItems. To rebuild the list it walks StaticDataLoader.provinceIds. At the matching index it parses StaticDataLoader.provincesJson with a_2, takes element b(index) as a d_2, and pulls "_city" with e(). It then loops over a() entries, reading "shahrname" and "_id" with h() into CityItem objects. Any b_2 is only printed. These helper names hide what is happening, and the fragment's jsonHelper field type is moving to JSONArray, so this listener has to move with it.

I'll map each call directly onto org.json. The parse becomes new JSONArray(...). b(index) becomes getJSONObject. e("_city") becomes getJSONArray. a() becomes length(). h(key) becomes getString. The caught type becomes JSONException. For the background I'll call getResources().getDrawable on the owner fragment instead of z(), matching what the vehicle-type listener now does for its strings. CityItem comes from app.driver.models like the other screens. I'm not changing behaviour, so the assumption that provinceIds and provincesJson share the same order stays in place, as the comment notes.

On edge cases, getString throws if a key is missing. A failure partway through the loop leaves searchItems holding only the cities added before it, the same partial result as before. The confirm-city listener and MyInfoFragment itself need the same conversion, and the project should no longer reference the old helper classes once the other files are converted. A test should pin down that choosing a province sets selectedProvince, clears cityText, and fills searchItems with that province's names and ids, in order.